The app's chosen language is not applied consistently. When the app starts, the language the user saved earlier (English on first run, when nothing is saved) is not in effect before the first screen appears. A system configuration change, such as a rotation or a device language switch, can also put the device locale back in place of the user's choice. The saved language should apply from launch and survive configuration changes.

Today `AppContext.onCreate` sets `instance` and goes straight into SDK setup: Firebase, Facebook, then others, ending with the font config. The user's stored language is never handed to `LocaleUtils` at the application level, so the first activity probably starts with whatever locale the system reports. `AppContext` also doesn't override `onConfigurationChanged`. When Android pushes a new `Configuration`, the application's resources probably take on the system locale again. I read the saved value with `Preferences.getString("LANGUAGE")` and pass it to `LocaleUtils.setLocale` right after `instance` is assigned. Preferences may depend on that instance, and this keeps it ahead of any SDK or screen. An empty string means nothing is saved yet, which should mean English. I still need to confirm that `setLocale` treats "" that way.

For configuration changes, I override `onConfigurationChanged`, call super first, then `LocaleUtils.updateConfig(this, newConfig)` to re-apply the stored locale. Doing this once in the application avoids repeating it in every activity. Whether activities also wrap their base context through `LocaleUtils` still needs a look. A test should cover three things: launch with no saved value gives English, launch with a saved language shows it on the first screen, and rotating or changing the system language keeps the saved choice.